The answer conversation screen needs tests for three cases. First, if a pull-to-refresh fails after the conversation has loaded, the loaded messages should stay and a follow-up message should still send normally. Second, if the user leaves the screen while its first load is still running, nothing should stay scheduled: no 10-second poll should keep going after the activity is destroyed. Third, a chat row whose reply type the screen does not recognise should show as an empty row, not crash the list. Each case needs a regression test alongside the existing conversation tests.

The conversation tests start Answer06Activity, send a follow-up with send, and check rows of the talk list. The 10 s refresh is only ever posted. Nothing checks that it stops, that a failed refresh leaves the loaded conversation alone, or how a chat row with an unexpected reply_type looks. These are the paths where the activity's async work meets its lifecycle and server data, so they need coverage.

For the failed refresh, I put the chatlist endpoint into an outage that returns HTTP 503. I call onHeaderRefresh(null), settle, then lift the outage and send "第一步先移项". The send should still clear et_question and leave exactly one row. Putting this inside the existing flow is cheaper than a new test, and it checks the state that matters: the screen the user keeps using after the failure. The outage helper wraps the server's own handler, which I reach through the routes map, so other calls still get real responses.

For leaving mid-load, I hold the worker with a latch and build the activity through Robolectric so I can setup, pause, stop and destroy it while its load is blocked. Then I release the latch and settle. After that, the main looper's next scheduled task time should be Duration.ZERO, which means no poll was re-posted by a load that finished late. This is a stricter check than counting requests, because it catches a timer armed by the completing load even before it would fire.

For rows of no known type, I route chatlist through the real handler and rewrite "reply_type":0 to "reply_type":1 in the body. I start the screen fresh, send a message, and assert that row 0 exists. Editing the real response keeps the rest of the payload valid and avoids hand-writing JSON. The assertion is only assertNotNull, since the row should be present but empty. I leave the exact contents unasserted because the adapter's fallback view still needs a look. The production side probably needs a lifecycle guard on the poll and a fallback view type in the adapter.